When the pickup client signature upload succeeds (action type "10"), the callback looks up the same order twice and marks it as signed. It should do one lookup and set the flag, so the code is clearer and the order only has to be found once.

Right now responseSignatureSuccess handles type_action "10" by calling OrdersSingleton.getInstance().findOrderById(Integer.parseInt(file_name)) inside the else-if condition to check for null. Then it calls the same thing again in the body to get the order and call setHas_client_signature_pu(true). So the id string is parsed twice and the order list is searched twice. If findOrderById walks a collection, that is wasted work. It also leaves room for the two calls to disagree if the singleton's contents change in between. I'll have the branch test only type_action.equals("10"), store the result in a local Order, and null-check that.

Behaviour should stay the same. Type "3" still clears unconfirmed routes, and stopProgress() still runs on every path where parseInt does not throw. A non-numeric file_name still throws from parseInt inside the "10" branch, as it does today, so I'm not changing that here. A test should confirm that a known order id gets the pickup signature flag set, and that an unknown id leaves orders untouched while progress still stops.